The post feed shows only one top ad even when several are configured. Scroll ads interleaved in the list also shift the post indices incorrectly, so posts are skipped or shown twice. Every top ad should appear, and each post should map to the right entry in posts.

In getItemViewType only position 0 is treated as TYPE_TOP_ADS when topAds is non-empty. Yet the post offset is computed as position - topAds.size, which assumes every top ad takes its own row. So with more than one top ad, rows 1 through topAds.size-1 fall through to the post or scroll-ad branch. I'll make the check position < topAds.size so it matches the offset. The top-ad view holder and the item count probably also need a look so they agree that each top ad gets a row.

The scroll-ad loop decrements postPosition while also comparing against it. After the first decrement, later ads are tested against a shrunk value, so some ads that sit before the row are no longer counted. Capturing the value before the loop as listPosition and comparing against that keeps each ad's check independent of earlier adjustments. This depends on the scroll ad position values, and possibly their order; I'd still check whether they are meant as list positions. A test should pin down the view type for each row with several top ads, and which post each row binds to with scroll ads at adjacent positions.